Several fragments cast getActivity() to MainActivity just to call standard Activity methods such as invalidateOptionsMenu, getResources and getSystemService. That ties them to one host activity and fails with a ClassCastException if they are ever hosted elsewhere. They should work with any hosting Activity.

In QrDetailFragment, after the "Save" path and the "Send Email" path, the code does ((MainActivity) getActivity()).invalidateOptionsMenu(). invalidateOptionsMenu is declared on Activity itself, so the cast adds nothing. It only couples the fragment to MainActivity and would throw if the fragment were attached to a different activity. The same pattern appears in ResultFragment, DealsFragment, WishListDetailFragment, WishListAdapter, ReviewsLoadTask and the wishlist dialog handler tied to ProductDetailFragment, so I'm changing them all together. Where that leaves the MainActivity import unused, as in the dialog handler, the import goes too.

I am not adding null checks here. That would change behaviour, and this pass is only about removing the type dependency. ReviewsLoadTask keeps its existing null and instanceof checks. Beyond compiling, the useful check is that the options menu still refreshes after saving or emailing a QR item.